In the material-name picker list, searching can leave the screen stale or wrong. When a search matches nothing, the "no records" message appears, but the adapter's data is not refreshed to the empty result. The filter also changes the adapter's shown list from the background filtering step. Also, a row for a material without a name can show a leftover name from a recycled row. Search results and row labels should always match the current query and data.

Right now performFiltering in the adapter's Filter assigns straight to pojoAddMaterialEntriesFiltered, for both the empty query (the full pojoAddMaterialEntries list) and the matched filteredList. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the list that backs the RecyclerView changes under it before the results are published. The fix is to build the result in a local list and only return it through filterResults.values. I assume publishResults already copies the values into pojoAddMaterialEntriesFiltered; I still need to check that it does so for every branch. In the no-match branch, publishResults hides recyclerView and shows tvNoRecords but never calls notifyDataSetChanged. The adapter then still reports the old count and rows. When the list is shown again, it could briefly show stale items. So I add the notify call in that branch too.

In onBindViewHolder, tvName is only set when the name is not empty. A recycled holder keeps its earlier text, so the missing case must clear it to an empty string. A test should cover three things. A query with no match gives an item count of zero. Clearing the query brings back the full list. Binding a material with an empty or null name after a named one shows a blank label.